The test client's main method crashes with a NullPointerException whenever one of the API calls fails. If fetching brands returns null, the brand loop throws. If the product search returns null, the URL insertion loop throws. If no URL gets inserted, or the product insert fails, the later update calls dereference null IDs. A single failed request therefore stops the whole demo run, and every later step is lost. I want each step to be skipped cleanly when its input is missing, so the rest of the demonstration still runs. The comments should then describe the new behaviour.

The main method in TestClient runs a fixed sequence of calls. It fetches brands and prints pricing data for the first one. It inserts a product, looks up products, inserts two URLs per matching product, updates the first URL, and updates the inserted product. The existing comments already admit the weak points. getBrands returns null when the request fails, and then the enhanced for loop over brands throws NullPointerException. insertProduct returns null when insertion fails or when the response body is not a plain integer, and then productId.intValue() throws. url1Id stays null if no product matched, so url1Id.intValue() in the updateUrl call throws. The products list also drives a for loop. I am treating it as nullable on a failed search, by analogy with getBrands. Its getter and the lines just before the loop deserve a look to confirm that.

The cause is that every helper signals failure by returning null, while main treats every result as present. Since main is a sequential demo, one failure aborts everything after it, including steps that have nothing to do with the failed call. The update of productId, for example, does not depend on the URL steps at all.

I could change the helpers to return empty lists, or to throw checked exceptions. But main already declares a long list of checked exceptions, and I don't know what other code relies on the null contract, so touching the helpers reaches further than this problem does. The local fix is a null check in front of each dependent block. The brand loop goes inside a check on brands, the URL insertion loop inside a check on products, the URL update inside a check on url1Id, and the product update inside a check on productId. Each step then depends only on its own input. The comments that currently say "then throws" should instead say the step is skipped.

Some edge cases stay as they are. An empty but non-null brands list simply never enters the loop. The break still means only the first brand's pricing is printed, and I leave that alone. If products holds several matches, url1Id ends up as the ID from the last match, which the existing comment already notes. If that last insertUrl call returns null, the update is skipped even when earlier ones succeeded. That is acceptable for a demo. productId is still assigned before the product search, as before, and getCurrentPricingData may return null for a brand, in which case toXml receives null. Whether toXml copes with that needs a check, but it is outside the scope of this change.

Nothing else has to change as far as I can tell. The method signature and the helper calls stay the same, and only the guards and comments move. The "Updated ... with ID" messages move inside their guards, so they print only when the update actually ran.

A test should stub the helpers to return null one at a time, for getBrands, the product search, insertProduct and insertUrl. For each case it should assert that main completes without NullPointerException and that the independent steps still run. A null productId should still allow the URL update, and a null url1Id should still allow the product update. A happy-path case should confirm that both update calls still happen with the returned IDs.